Event handler methods in the service tab and many other screens are marked with an unclear annotation, `h_2` from `y3`, instead of the event bus's real subscriber annotation. Handlers like `onQueueFinished` should be recognised as EventBus subscribers under a readable, standard name. That makes it plain which methods receive posted events, and the build no longer depends on an opaque type.

In ServiceAreaFragment, `onQueueFinished(QueueFinishedEvent)` is annotated with `@h_2`, imported from `y3`. Its body only reacts when `queueType` is GET_MEMBERS_INFO, and then it calls `dismissProgressDialog()`. It is unclear what `h_2` is. The handler's shape, a public void method with one event parameter, suggests it is meant to be a greenrobot EventBus subscriber. The same `y3.h_2` import and annotation appear in many fragments and activities: VideoSearchFragment, LoginByRcodeActivity, TaskFragment, ReportHealthFragment and others. So I am swapping in `org.greenrobot.eventbus.Subscribe` everywhere, not just here.

I use `@Subscribe` with no arguments and leave the handler bodies alone. Several handlers already hop to the UI thread through `runOnUiThread` or `runWhenActivityReady`, so adding a threadMode would change behaviour without need. Still to check: that the EventBus dependency is on the classpath, that no remaining file imports `y3.h_2`, and whether `y3` can be dropped. A test should post a `QueueFinishedEvent` of type GET_MEMBERS_INFO to a registered fragment and confirm the progress dialog is dismissed. It should also post other queue types and confirm they are ignored.